In SharpGirlsActivity, a photo taken with the camera is never uploaded when the camera returns RESULT_OK with a null Intent, which it can do. Camera photos should upload whenever the result is OK. Album picks should still require returned data.

Right now onActivityResult passes every result to the web fragment. After that it only handles a photo when resultCode is RESULT_OK and data is non-null. For the camera path, requestCode 2002, the image is not in the Intent at all. The camera writes to the same temp file that showPhotoChoiceMenu named. Camera apps often return a null Intent when they save to a supplied output location. So the data null check wrongly drops good camera captures. The comment above it even claims camera results need non-null data.

The fix is narrow. I keep RESULT_OK as the gate, and I skip the null-data requirement only when requestCode is 2002. I don't drop the null check entirely, because the album branch probably reads the picked URI from data and would fail without it. I also update the comment to say this.

A test should pin down three cases. Camera RESULT_OK with null data uploads the temp file. Album RESULT_OK with null data does nothing. Any non-OK result uploads nothing.